The photo library asset selector used by auto-fill no longer compiles. The APIs it calls have been renamed or moved. The media query detail type now lives in its own query package and is no longer nested in the media entry. The URI extractor exposes a file-path extraction call. The orientation detector is used directly, without an instance accessor. The local media repository looks up a day's videos under a new name. The selector needs to be brought in line with these APIs without changing how it picks a video for a given day.

Right now the selector gets the day's media from the local repository through `getMediaForDay`. For each entry it extracts a file with `uriExtractor.extractFile(contentUri, true)` and reads its metadata. If anything throws, that entry's metadata becomes null. It then weights landscape videos with more copies, using `OrientationDetector.instance.orientationFromSize`. None of this logic is broken. The trouble is that it refers to `MediaEntry.MediaQueryDetail`, `extractFile`, `OrientationDetector.instance` and `getMediaForDay`. Each of these has been renamed or moved in the APIs the selector depends on, so the file won't build.

I'll keep the behaviour exactly as it is and only retarget the calls. That means importing `MediaQueryDetail` from the query package, calling `extractFilePath`, calling `orientationFromSize` directly on `OrientationDetector`, and fetching with `videosForDate`. I'm not adding adapters or shims around the old names. Every caller that mattered is moving along with this work, for example the engine service and the backup fragments that are switching to the new binding and injection entry points. I still need to confirm that `extractFilePath` returns something `metadataExtractor.extractMetadata` accepts, since the old call returned a file. I also need to confirm that `videosForDate` keeps the nullable return the elvis early-exit relies on.

The edge cases stay as they are. A null day result still returns null. Extraction failures are still swallowed per file. A null orientation still throws through the `!!`, which ends the AutoFillEngine run with Error. A test should pin down a few things. A day with no media gives null. An unreadable file is skipped. Landscape entries get a higher weighting than portrait ones.